When the invitation endpoints send an invitation back (for example after an invite action), the company the invitation belongs to is dropped. The app needs to keep that company identifier when the answer includes it, and still accept answers without it. Status values sent in lowercase should parse too, so invite actions stop failing on the response.

Today Invitation holds id, email, label, status and expiresAt, and its serializer knows five elements. If the answer names a company, that field is not one of the five, so the invitation's owning company is lost to callers such as the invitation-action job. Status is encoded lowercase but decoded with InvitationStatus.valueOf on the raw string, so a lowercase status probably throws when read back. I'll add a nullable companyId to Invitation and keep the old five-argument constructor, which delegates with null, so existing callers keep working. toString gains the field. serializer() returns a typed KSerializer<Invitation> through an unchecked cast so Kotlin callers get the right type without a raw one.

In the serializer, companyId becomes an optional sixth element, nullable in childSerializers. The required-fields mask stays 27, so missing companyId is fine. Encoding writes it only when non-null, so current payloads remain unchanged. Decoding upper-cases status with Locale.ROOT before valueOf. Tests should pin round-trips with and without companyId, lowercase status decoding, and that a null companyId is omitted on output.